The framework rules test no longer matches how the headless host takes input. It still calls entry points that are going away or being renamed, as the leaderboard tests move to driving the game like a player does. The test should check only the rules that still hold, through the host's current input paths, so that it builds and keeps guarding soft-key, menu and preset behaviour.

Right now the test checks several things. Soft commands are assigned to the left and right keys, and removing both commands empties the left soft key. handleKeyAction with KEY_NUM2 and UP moves the menu selection to 2, and a following onKey with KEY_NUM8 and DOWN brings Globals.selectedIndex back to 0. A row the game selects itself survives a host.handleInput(0, 0) pass. The host's per-pass call is being renamed to handleEvent, so that last check has to call it under the new name. The separate onKey path and removing commands from the canvas probably stop being entry points the test should use, so I am dropping those assertions rather than rewriting them against internals.

What remains still has to cover four things: which soft key holds a command while commands are disabled and re-enabled, menu movement through handleKeyAction, multi-tap typing, and the rule that a game-set row stays until the preset changes. Whether remove and onKey still exist elsewhere needs a look.